If the reader leaves the app while the splash screen is still up, it saves its default starting place, which overwrites where they really were. The next launch then opens at the first chapter. Separately, closing the activity never releases the text-to-speech engine. Both should be fixed.

Right now onPause always calls saveState. The stored chapter and scroll position are only restored at the end of onLoad, by loadState, once the content has been populated on the background thread. If the activity pauses before that point, the chapter and scroll fields still hold their 0 defaults. saveState then writes those over the reader's real place. I'll add a loaded flag, set right after loadState in onLoad, and save only when it is true. The alternative would be to have onPause skip the save whenever the fields are zero, but that can't tell "not loaded yet" apart from a reader who is genuinely at chapter 0. A flag can.

For speech, onDestroy should call a new InfoView.shutdown, which passes through to the TextToSpeech engine via SpeechSynth. endsyn arrives on the page's thread, so its isSpeaking reset, along with a button reset, needs to be posted to the UI thread. For tests, I want two things checked. First, pausing during the splash and then relaunching should still open the saved page rather than the first one. Second, destroying the activity should leave the engine shut down.